LayerGroup and HeaderControl carry many duplicate alias methods: addHeaderControl and add both call addSymbolHeader, and detachCell calls removeCell. Each operation has several names, which makes the API hard to read and maintain. I want one name per operation, with every caller moved to that name.

In FunctionStudy, the header is wired up through aliases. detachHeaderCell calls headerControl.detachCell, which only forwards to removeCell. attachToLayer calls getLayerGroup().add(headerControl), and detachFromLayer calls remove(headerControl). Both of those just forward to addSymbolHeader and removeSymbolHeader. The aliases are being deleted from LayerGroup and HeaderControl, so this file will not compile unless it calls the real methods directly. Switching to them changes nothing at runtime.

The order of calls stays as it is. addSymbolHeader still runs after super.attachToLayer, so this.layer is set when it is called. removeSymbolHeader still runs before super.detachFromLayer, while the layer is still reachable. RawDataLayerObject, SingleLayerStudy and MultiLayerStudy need the same migration (addStudyCell, refreshHeaders, setAnimationForState and so on). Any other callers of the removed names still need a look. A compile-level check is the main safeguard here. A test should confirm that the study's header control appears in the group on attach and is gone after detach.